The background logger thread takes two nested locks, on the logger instance and then on its history list, each time it peeks at or removes the next queued entry. This extra locking is redundant and risks the logger hanging. Draining the queue should use one consistent lock.

Each pass of the loop in LoggerThread enters a synchronized block on LoggerInstance.getInstance(), and inside that a second one on getHistoryDataforDB(). It leaves the loop with break when the list is empty, or reads element 0. It then calls StartInsertIntoLog outside any lock, and afterwards takes both monitors again to remove element 0. The inner lock adds nothing while the outer one already guards the list. If any other path takes the list monitor first and the instance monitor second, the two threads can deadlock and logging stops. I keep only the instance lock and leave the peek, insert and remove order as it is. That way an entry whose insert throws stays at the head and is retried after the next sleep, as the existing comment describes.

Dropping the inner lock is only correct if every writer to the history list also synchronizes on LoggerInstance and not only on the list. I still need to check the producers, probably the add path in LoggerInstance. A test should run several threads adding entries while the logger drains the list. It should check that nothing hangs, that every entry is inserted once and in order, and that a failed insert leaves its entry at the head.